When a search request to SearchObj goes wrong, failures are easy to lose. Any non-JMS exception in processMsg vanishes without a reply or a log line. A request whose loads are not the expected list type escapes the search handler's error-code path. If sending the reply fails, the instance's working arrays are never cleared, and leftovers can leak into the next search. I want failures logged, bad loads reported as error code -1, and state always reset.

Today processMsg rethrows JMSException, but its generic catch for everything else is empty, so a failed request produces nothing, not even a log line. In the search handler, the column, table and criteria loads are cast to ArrayList before the try block begins. A ClassCastException from a malformed message therefore escapes the catch that sets error code -1, and no reply is sent. After that, sendMessage runs and clearArrays follows it unguarded. If the send throws, which includes a JMSException, the aL_ fields keep their contents.

The fixes are small. I'll print the exception to System.err in processMsg's generic catch. That makes failures visible without changing the contract that JMSException goes back to the caller and other errors get no reply from processMsg. I'll move the three casts inside the existing try so a wrongly typed load becomes error code -1 in the reply, like any parse or query failure. I'll wrap sendMessage in try/finally with clearArrays in the finally. clearArrays still runs after the send, so the list handed over as the object load is intact when the message goes out. A catch-and-clear would swallow the send failure, and the finally keeps the exception propagating.

Tests should cover three cases. A message with a non-list column load should get a reply with error code -1. A sendMessage that throws should still leave the arrays cleared and the exception rethrown. A generic failure in processMsg should write one stderr line and send no reply.